The method in MainActivity that sets the enabled state of the keypad buttons (digits 0–9, interval '-', separator '|', Del and Start) is called `disabledButtons`. The name says it disables buttons, but each argument is passed straight to `setEnabled`, so `true` means the button is usable. Every call site reads backwards to anyone maintaining the input validation. The method should get a name that matches what its arguments mean, consistent with the German naming used elsewhere in the class. Behaviour must stay exactly the same.

The method `disabledButtons` takes fourteen booleans, one for each of btn0 to btn9, then btnInterval, btnSeperator, btnDel and btnStart. It hands each one directly to the matching button's `setEnabled`. So passing `true` enables a button. A call like `disabledButtons(false,false,...,true,true)` in the setup code actually leaves only Del and Start active, which is the opposite of what the name suggests. The validation logic around `neuesTextImDisplay` is already hard to follow. It covers the empty-input case, the over-80-characters case, ranges with '-' and separators with '|'. Having to flip every argument in your head makes it worse.

The problem is only the name. The signature and the body are correct and match the intent in the comments, for example "only Del stays usable". The other helper the class uses, `buttonsFaehigkeit`, has a German name. The identifiers around it are German too, such as `istFragenSammlungObergrenzeErreicht` and `sichtbarkeit`. I rename the method to `buttonsFreigeben`, "release/enable buttons", which says what a `true` argument does and fits that style.

I considered inverting the semantics so the old name would be correct. That means negating all fourteen arguments at eleven call sites, and it is very easy to get one wrong. I also considered replacing the boolean list with something more structured, such as a bitmask or named presets. That would be a larger change to code with many subtle branches. A pure rename keeps every argument list as it is, so the enabled/disabled patterns cannot change by accident.

Every call site has to follow the rename. These include the empty-input branch and the over-80 branch. They also include the "enable everything first" reset before narrowing, and the branches for a trailing '|' or a trailing '-'. The rest are the checks on the number being typed against `zuVergleichendeZahl`, the `istFragenSammlungObergrenzeErreicht` branch, and the initial state set after `findViewById` in setup. The method is public, so I still need to check whether anything outside this class calls it, such as layout XML onClick attributes or tests. Nothing else in the code base should change, but I will search for the old name to be sure it is gone.

No edge case changes behaviour, because no argument or condition is touched. The places where `btnStart.setEnabled(true)` follows a call to turn Start back on after a trailing '|' stay exactly as they are. So do the `buttonsFaehigkeit(rest+1,9,false)` call and the body of the method itself.

A test should confirm that behaviour is identical. After startup only Del and Start are enabled. Empty input allows digits 1–9 but not 0, '-', '|', Del or Start. Input over 80 characters leaves only Del, plus Start when the text ends with '|'. Input ending in '-' enables digits 1–9 and Del while keeping 0, '-', '|' and Start off. Input ending in '|' enables digits 1–9, Del and Start. Any existing instrumentation test that checks button states should pass without changes, and the project should compile with no remaining references to `disabledButtons`.